The data-binding classes for the program list row and its siblings compare variable and field identifiers against raw integers such as 147, 69, 108, 15 and 86. Those numbers only mean something while the binding IDs stay exactly as they are now. Once a bindable property is added or renamed elsewhere in the app, the IDs can shift. Then setVariable, notifyPropertyChanged and the change listeners quietly fire for the wrong property or for none. These classes should stay correct when the set of bindable properties changes, and anyone reading them should be able to tell which property each check refers to.

Right now setVariable in MultitenantProgramListRowBindingImpl treats 147 as the callback variable and 69 as the data variable. setCallback and setData announce themselves with notifyPropertyChanged(147) and notifyPropertyChanged(69). onChangeData maps field 0 to dirty bit 0x1, 108 to 0x4, 15 to 0x8 and 86 to 0x10. These constants are snapshots of the app's BR identifiers. The code compiles, but nothing ties it to those identifiers. If BR is regenerated with a different ordering, every one of these branches goes stale without any error. Likely symptoms are rows that never rebind and setVariable returning false for a valid variable.

The fix is to reference the symbolic names instead: BR.callback, BR.data, BR._all, BR.programImageUrl, BR.programName and BR.brandName. That needs an import of com.weldatra.advodroid.BR. Those are compile-time constants in the BR class, so the generated behaviour stays identical while the IDs agree. I am only swapping what each comparison is written against. The dirty-flag bits and the order of the branches stay exactly as they are, because the bits are local to this class and do not depend on BR. Putting bindings back in the layouts and letting the tool regenerate everything would be a larger change than this.

The same pattern appears in the sibling binding classes that share these IDs: MultitenantProgramListBindingImpl (which also uses clickhandler and title), ProgramListRowBindingImpl, NavigationDrawerViewModelImpl (clickHandler, logoUrl) and AssistantDateViewModelImpl. I'll convert them together so no literal is left behind. I still need to check that every referenced name actually exists in BR with the casing used, for example clickhandler versus clickHandler. A test should set each variable through setVariable with its BR ID and expect true. It should also fire property changes for each data field and confirm that the matching bound views rebind.